DecimalPicker reads its XML attributes from the TypedArray by hard-coded numeric positions that assume a particular entry order in the styleable declaration. If that declaration is reordered, or an attribute is added or renamed, the picker quietly reads the wrong values. This covers bounds, text size, colours and the background drawable. The reads should stay correct however the attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.DecimalPicker and then reads by literal index. Index 4 is the initial number, 3 the final number, 6 the text size, 0 the background colour, 5 the text colour and 1 the drawable. A comment admits these depend on the entry order of the styleable. Nothing ties the numbers to the attribute names, so any change to the declaration silently shifts values onto the wrong fields. A colour could be read as a number, or the bounds could swap. The lookup fails only when the attribute types can't be coerced.

The generated R.styleable.DecimalPicker_* index constants are the proper fix. They are the positions aapt assigns, so they follow the declaration automatically. The names look unclear (dpE_initialNumber, dpD_finalNumber, dpG_textSize and so on). I keep them exactly as declared and don't rename, since that would touch the XML and any layouts using them. The defaults stay as they are: 0 and Integer.MAX_VALUE for the bounds, 24 for text size, colorTransparent and textColorPrimary_High for the colours. NordabexBar and pseudoDecimalNumberDialogPreference have the same literal-index pattern, so I fix them the same way. I drop the now-false ordering comment. A useful test inflates the picker from XML with distinct values for every attribute and checks each field, so a reorder of the declaration can't go unnoticed.